The list tread helper takes its URL and coroutine scope as untyped Ref.ObjectRef holders. Callers must fill them before calling, or the casts fail at runtime. It should accept a plain String URL and a CoroutineScope directly, so misuse fails at compile time, matching the praise and collect helpers.

Today listTread takes url and scope as Ref.ObjectRef<*>. It casts url.element to String when posting with the messageId, and casts scope.element to CoroutineScope when it launches fuc on Dispatchers.Main in onNetSuccess. The doc comment only asks callers to assign url and scope first. Nothing enforces that, so a forgotten assignment or a wrong type throws at runtime. Using kotlin.jvm.internal.Ref from app code is also odd, and the neighbouring praise and collect helpers are moving to plain parameters. I'll take url: String and scope: CoroutineScope and drop the Ref import. I'm renaming it to listTreadTask to match listPraiseTask and listCollectTask.

Behaviour stays the same: fuc still runs only on success, launched in the given scope on Main, so it won't run if that scope is already cancelled. Every caller of listTread has to switch to passing the string and scope directly. I still need to find them all. A test should check that fuc gets the CountBean on success through the supplied scope, and is skipped when that scope is cancelled.